The grid/list toggle in the exclusive-event goods screen keeps the first fully visible item in a variable called `scrolledWeight`, which sounds like a scroll amount rather than an adapter position. That confuses anyone reading the layout-swap logic. The status-bar alpha line also carries a conversion that may be unnecessary. I want both tidied so they read the same as the neighbouring goods screens. Scrolling, fading and layout switching must behave exactly as before.

When `mRcyLayoutManager` is 1, the swap reads `findFirstCompletelyVisibleItemPosition()` from `mGirdLayoutManager`, falling back to 0 when the manager is null, and installs `mLlLayoutManager`. If the value is not negative, it calls `scrollToPositionWithOffset` with offset 0. The other branch does the mirror image. The value is an item index, so I rename it to `firstPosition` in both branches. The sibling prefecture screen is getting the same name, and the home category fragment is settling on `pos`, so the screens line up. The -1 "nothing fully visible" case still skips the scroll because the `>= 0` check stays as it is.

In the scroll listener, `alpha` is `scrollY / maxScrollHeight.toFloat()`. I want to drop the `.toFloat()`, but only if `maxScrollHeight` is probably already a Float where it is declared. I still need to confirm that. If it is an Int, dividing two Ints would give only 0 or whole steps, and the comment's own example would fail: at 3x density `maxScrollHeight` is 90px, and `scrollY` 45 should give alpha 0.5. A quick check or test should pin that case and confirm the alpha still reaches 1 at the 30dp mark. For the toggle, a test should confirm that switching grid to list and back keeps the same first item on screen. Nothing else in this file needs to change.